The class that holds the crash report directories and offers the list-or-empty helper has been renamed across the project. This crash handling task still uses the old name, so it probably no longer builds against the code around it. When the user declines sending, the stored reports must still be cleared from every report directory as before. Only the class reference should change.

When sending is declined, this callable deletes the stored reports. It takes the files that match `CrashHandler.reportFilter` in the file store directory and deletes each one. It then reads the cleaner's `directories` object and wipes the `reportsDir`, `priorityReportsDir` and `nativeReportsDir` folders through `FileCleaner.deleteAll`. Finally it posts to `reportsHandled`. Each listing goes through the static `asListOrEmpty` on `TrackRowHolder`, and `directories` is cast to `TrackRowHolder` to reach those fields. Elsewhere the type is now `TrackRowHolderPending`. `SwitchDelegate` builds its file store and log store with it and casts its marker store to it, and `ActionHandler` takes it in its constructor. So every reference here must switch to the new name.

I could keep a thin `TrackRowHolder` alias instead. That would leave two names for one type, so I'll just update the static calls and the casts. The behaviour should not change. `asListOrEmpty` still covers a null result from `listFiles`, and the three folders are cleared in the same order. One thing still needs a look: the object held by `FileCleaner.directories` must really be an instance of the renamed class. If it is not, the cast fails at runtime. A test should decline sending with files in the filtered store directory and in all three report folders. It should then assert that every one of them is deleted and that `reportsHandled` is posted.